BaseActivity carries a long block of one-line alias methods that only forward to the real members, such as onBottomDialogHidden forwarding to hideLoading. These duplicate names clutter the base class and confuse readers. Remove the aliases, and have each screen call the real methods so behaviour stays the same.

Today BaseActivity defines about thirty aliases after getDialogRightLayout, each one line that forwards to another member. Examples are canGoBack to isDialogRightShown, getTitleLeftView and getLeftView to getLeftContainer, and onBottomDialogHidden to hideLoading. getSearchHistory forwards to getSearchResult. I am deleting the whole block. For the search case I am renaming getSearchResult to getSearchHistory so the name callers already use stays valid. I am not doing the reverse rename because getSearchHistory reads better and keeps the existing call sites untouched. In B2BCartActivity, the add-to-cart branch that sends shop.cart.active.add and the close_iv branch both call onBottomDialogHidden after hiding dialogBottomLayout. They will now call hideLoading directly. The behaviour is the same because the alias did nothing else.

Every other screen that uses a removed alias has to be switched the same way, or the build fails. Several aliases shared one target, for example initTitleBar and initSearchTitleBar both went to showSearchBar, so each call site needs the correct real method. finishAnim forwarded to hideSoftInput, so its callers need to be checked too. A compile of the whole project is the main check. A cart test should also confirm that closing the bottom dialog still hides the loading indicator and that swipeBack stays disabled.